In the record video dialog, a single press of a volume key changes the music volume by two steps instead of one. Also, the listener is told the video scene was picked when the user taps the interview scene, when it should be the outdoor scene. Both need fixing so volume control and scene choice behave as intended.

The dialog's key listener raises or lowers STREAM_MUSIC when the key code is volume up or down and getRepeatCount() is 0, then sends the "action_volume_modify_alaya" broadcast. It never checks the action. A key release also has a repeat count of 0, so each press adjusts the volume once on down and again on up, and sends the broadcast twice. The simplest fix is an early check: if the action is not ACTION_DOWN, return true for the two volume keys so the dialog does not also act on the release, and return false for any other key so it passes through as before. The repeat-count check stays, so holding a key still gives one step. A test should confirm that one down/up pair makes exactly one adjustment and one broadcast, and that the release is still consumed.

In onClick, isVideo is set when the id is audio_alaya_pro_iv_sence_interview and deviceType is 0 or 1. That is the wrong scene. I will compare against audio_alaya_pro_iv_sence_outdoor instead and update the comment above it to match. The device-type condition stays the same. A test should show the outdoor tap reports true on types 0 and 1, and the interview tap now reports false.